On the account login screen, tapping WeChat login opens WeChat, but when the user comes back nothing happens: no progress indicator appears and the user is never taken anywhere. A successful WeChat authorization should lead to the account-binding screen, with a loading indicator while waiting.

Right now weiChatLogin creates a WXPay and calls weixinLogin before it registers the OnBackTextListener with WXEntryActivity. The listener's get callback is empty, so the result WeChat sends back is thrown away. Because the request goes out before the listener is set, a fast reply could probably also arrive with no listener registered. I'll register the listener first and only then start the WeChat request. After that I'll call showLoadDialog with "登陆中" so the user sees that something is happening while WeChat is in front.

In the callback I'll first call removeLoadDialog on every path, so the dialog never stays open. When i is 0, which I treat as success, I'll open BindAccountActivity and pass the openId from s, the unionid from s1 and "code" set to 1. Then I'll finish this screen. Other values of i only close the dialog, so the user stays here and can try again. What a test should pin down is that a success reply starts BindAccountActivity with those three extras.